The IronSource adapter needs to bid for each ad format using ads that IronSource mediates itself, so IronSource demand competes in bidding and not only in the waterfall. The existing demand-only banner has to keep working against the mediation agent API that these bidding agents share. Otherwise the adapter will not build, and the banner's impression and teardown handling stops working.

The demand-only banner currently relies on older agent hooks and members. It tears down in onDestroy, reacts to onImpressionRecorded, and reports the spent-banner case through reportError. It takes the activity from an activity property and passes instanceId to IronSource's load and destroy calls. The new interstitial, rewarded and banner agents are written against disposeAd, findActivity() and placementId, and their failures go through the agent's on… methods. I am moving this class onto the same names: disposeAd, onImpressionRegistered, onRequestFailed, findActivity() and placementId. I am not keeping a separate path for the old names, because two vocabularies would drift apart. I still need to check the remaining callers and subclasses for the old names.

The behaviour itself should stay the same. After an impression the banner is destroyed and reported as failed with code 1001, so a fresh instance is loaded rather than the spent one being reused. The bannerLoaded guard keeps the destroy call from running twice when both the impression and disposeAd reach it. The layout is stored even before the load succeeds, so disposeAd can clear it in every case. A test should check four things: the impression leads to exactly one destroy and a 1001 failure; disposeAd after that impression does not destroy again; disposeAd always clears the layout; and the load and destroy calls use placementId.